In the carousel, only the Zenvovel rewarded ad can gate the featured item's playback. AdMob and AppLovin MAX rewarded ads cannot, because the adapter has nowhere to keep them. The ad callbacks that should start playback or clean up after an ad also point at a details screen rather than the carousel. The carousel should support these two networks too. After an AdMob ad is dismissed, the next one should be ready, so repeat plays stay gated.

Right now `CarouselAdapter` holds only `zenvovelAd`, and its inner holder can play media by type but cannot load or keep any other network's ad. The AdMob dismiss callback and the MAX listener are being pointed at the carousel's inner class and its `outer` adapter. That means the adapter needs fields they can read and clear: one for the AdMob `RewardedAd` and one for `MaxRewardedAd`. It also needs a way to fetch a fresh AdMob ad once the last one is dismissed.

I am putting both ads on the adapter, not on each view holder. Holders get recycled, and the gate belongs to the featured item as a whole, which is also where `zenvovelAd` already lives. The inner class loads the ad through `outer.context` and the unit id from `outer.userSettings.getSettings().getAdmobRewardedUnitId()`. On `onAdLoaded` it stores the ad in `outer.admobRewardedAd`. I still need to check what happens when that unit id is empty.

On edge cases: I do not override the load-failure callback, so when a load fails the field is not updated and may stay null. After a show failure the dismiss callback drops the ad and nothing reloads it. Whoever shows the ad therefore has to handle a null field.

A test should cover four things: a successful load sets the field; dismissing the ad clears it and starts a new load; a show failure clears it without a new load; and the MAX `onUserRewarded` starts playback for the given type.